The generated view-binding classes for the news and comment screens look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes these classes hard to read and review, and it hides that every field is a lookup by id under the root view. I want every binding, including the comment item binding, to use the library's clearly named child-view lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing one is reported the same way.

Today the comment item binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. The list runs from `iv_comment_action`, `iv_head`, `iv_more`, `ll_count` and `ll_info`, through `rlv_child_comment` and `tv_comment_content`, to the date, ip, praise, top and user-name text views. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That way `id` still holds the first id that was not found. Why the helper carries the name `a` is unclear. It reads as an opaque call rather than the child lookup it almost certainly is.

The fix is to call `ViewBindings.findChildViewById(id, rootView)` at every site. I'm choosing a plain rename of the call over wrapping it in a local helper or adding a comment, because the library already offers this descriptive entry point. Other bindings in the same group need the identical swap, including the fold-comment, pop-comment, single-comment-detail and read-news bindings. Doing it everywhere keeps the generated classes uniform.

In this file the assignments rely on the generic return type and have no explicit casts. Some sibling bindings cast each result, for example `(ShrinkTextView)` or `(LinearLayout)`. I'll keep each file's existing style rather than normalising casts, so the change stays a pure call-site rename. A view with the right id but the wrong class would still fail at assignment, as it does now.

The ordering of lookups and the null-check-then-break pattern should stay exactly as they are. The failure path names only the first missing id, so reordering would change which id is reported. Other bindings not covered here probably still use the old name and need a project-wide search. I also need to confirm the viewbinding dependency in use exposes `findChildViewById`. A test should inflate the comment item layout and check that every field is non-null. It should also bind a layout lacking, say, `iv_head` and `tv_user_name`, and check that the reported missing id is `iv_head`, the first one in the check order.